The pull-to-refresh widget `MRefreshLayout` now lives in the shared `com.dalnotra.kotlin.widget.refreshlayout` package rather than under the app's own widgets. Screens that still import it from the old app package need to use the shared location so they keep compiling and share a single implementation.

This file imports `MRefreshLayout` from `cc.velnomex.kymeditation.fennotra.widgets.refreshlayout`, next to its sibling widget `MRecyclerView` in `fennotra.widgets.wraprecyclerview`. The refresh layout is moving to the shared package `com.dalnotra.kotlin.widget.refreshlayout`. Any class that keeps the old import will probably stop resolving once the old copy goes away. Until then, two separate classes with the same simple name could exist, and the view bindings would disagree about which one a field holds.

The fix is to change only the import. The class name stays the same, so the usages in this file need no edits. `MRecyclerView` stays where it is, because only the refresh layout is moving. The many ButterKnife `_ViewBinding` classes that cast to `MRefreshLayout` need the same import change, and the layout XML that names the view by its full class name probably does too. That part still needs a look. The best check is a full build plus opening a screen that uses pull-to-refresh, to confirm the inflated view matches the bound type and refresh still fires.